The serializer classes in the json.serializer package take their own JsonSerializer and app.reflect.FieldInfo types. This keeps them from plugging into fastjson, which already supplies those roles. Field serializers, filters and ObjectSerializer implementations should accept fastjson's serializer and field-info types so they interoperate directly.

BaseFieldSerializer currently declares write2 and writePrefix against JsonSerializer. It also builds on FieldInfo from app.reflect. Every subclass and every ObjectSerializer implementor inherits that coupling, for example JsonFieldSerializer, EnumSerializer, EnumerationSerializer, PatternSerializer and the PropertyFilter subclass AlwaysTrueFilter. I want these signatures to name com.alibaba.fastjson.serializer.JSONSerializer and com.alibaba.fastjson.util.FieldInfo instead. That makes our serializers usable wherever fastjson hands out its own serializer. I could write an adapter that wraps JSONSerializer in our JsonSerializer, but that keeps two parallel types alive. Switching the parameter types directly is simpler.

Because write2 is abstract and ObjectSerializer.write is an interface method, every override has to change in the same pass or the package won't compile. The same goes for PropertyFilter.apply and other callers that still pass JsonSerializer. Those probably need a look. Bodies call serializer.isEnabled(SerializerFeature.QuoteFieldNames), getWriter() returning JsonWriter2, and writeNull(). I need to check that fastjson's JSONSerializer exposes those with compatible return types. A test should serialize a bean through fastjson and pin the quoted and single-quote field-name prefixes, null handling, and enum output.